On the home screen's list of hot activities, some rows show the wrong content. When the adapter takes its first branch (the one that hands the item off to the handler instead of loading the cover image), the row is never filled in. No title, date range, province/city or status label is set, and the old picture stays. Because list rows are reused, these rows show another activity's text and image while scrolling. Every row should always show its own activity's title, dates, location and status. Rows without a loaded cover should show the default picture.

In the adapter's getView, the code branches on the item. One branch builds a Message with what = 14 and hotDao as obj, then sends it to the handler. The other branch tags holder.img with the cover URL and starts mImageLoader with a listener that falls back to defalt_pictrue. All the text binding sits inside that else branch too: titleTv, the date range from getStartTime/getEndTime, positionTv and the action_status text and background. So rows on the first path skip all of it. With convertView reuse, the holder keeps whatever the last item put there, including the image.

The fix is to close the else right after the image-loading block and run the text binding for every row. The text does not depend on the image at all, so nesting it under the image branch is just a scoping mistake. Moving it out is simpler than copying the same binding into both branches. On the handler path I also reset holder.img to defalt_pictrue, so a reused row doesn't show a stale cover. The else branch checks holder.img for null but the first branch doesn't, so I should check that the row layout always supplies the image view. The date code still assumes both times contain a space, and I'm not changing that logic, only its scope. MainActivity probably has a near-identical adapter with the same nesting and needs the same restructuring and image reset. Its status check differs slightly: only status 1 counts as ongoing there.

A test should scroll a list that mixes both kinds of item so views are reused. For a row on the handler path, it should check that the title, the formatted date (single date when start and end day match, otherwise a range with slashes), location and status label belong to that item, and that the image is the default picture rather than a previous cover.